The task-card screen opens its action-button popup through `kg.f_2` and `f_2.a_2(...)`, names whose meaning is unclear. Build this popup, like the other XPopup popups in the app, from the library's public `XPopup.Builder` entry point, so the call is readable and the anchored menu still works.

Today `TaskCardActivity` imports `kg.f_2`, and the `actionBtn` click handler starts its builder with `f_2.a_2(this)`. It then chains `.i(mBinding.actionBtn)`, `.m(false)` and `.c(...)` to anchor the popup and hand it the page the pager is currently showing. The opaque entry point is the only problem here, so I am swapping just the import and the constructor call to `XPopup.Builder(this)`. The rest of the chain and the comment about `fragmentList` order matching the adapter stay as they are. I'm not adding a local alias or wrapper, because that would hide the unclear name rather than remove it.

The same pattern appears in other screens and needs the same swap. Loading popups in fragments and activities, attach popups with `.r(...)` callbacks (whose `i_2` base becomes `SimpleCallback`), and `MineCardActivity`, which declares a typed builder variable, all need it. I still need to confirm that the chained single-letter methods resolve on `XPopup.Builder`. A check should confirm it compiles and that tapping `actionBtn` still shows the menu anchored to it for the visible page.